The call history view model no longer compiles against the shared view-model framework. The base view model is now generic over an intent type and a state type, and its intent entry point has been renamed. The load-state and state-flow helpers the screen depends on also live in different places now. The call history screen needs to build and behave as before: refresh, paging, the loading indicator and load-state updates. That way it stays in line with the other feature view models that are moving to the same base class.

Right now CallHistoryViewModel extends BaseViewModel with no type arguments and overrides onIntent(intent: Placeholder). In that override it casts the intent to CallHistoryIntent and handles Refresh by setting _isLoading. After each paging result it calls r.emitLoadState as an extension to post CallHistoryUiState.LoadStateChanged, then r.logError. The base class now takes two type parameters, and the intent hook is called handleIntent. The other view models I'm updating, such as WdEditViewModel, IMGiftViewModel and VideoCallViewModel, use BaseViewModel<Placeholder, UiMarker> with a handleIntent override. So this class should match them instead of getting a one-off shape.

I'll keep Placeholder as the intent type. That leaves the existing cast to CallHistoryIntent and the when branches as they are, so I don't have to retype the whole intent hierarchy in one go. UiMarker fills the state slot, as it does in the other call-related view models. Some view models use a concrete state type, for example CheckInState, but posting CallHistoryUiState through postState probably only needs the marker bound. I'll check that postState accepts it. The emitLoadState extension import goes away, and the call becomes LoadStateEmitter.emitLoadState(r) with the same callback in both paging paths. createStateFlow now comes from CommonUtils. I'm also aliasing DialingRecord as CallLogEntity for the record type.

The cast still throws if an intent that isn't a CallHistoryIntent comes in. I'm leaving that alone here. CallHistoryScreen has to follow: it should import CallHistoryIntent and read viewModel.isLoading instead of loading. A test should check that sending Refresh through handleIntent flips isLoading to true, and that both a success and a failure page post a LoadStateChanged and update _callHistory as before.